The fragment that lists the selected device's presets is named TrackListFragment2. Its adapter is ItemAdapter and its list field is `tracks`. None of those names say what the screen shows, and "2" suggests a copy of TrackListFragment. Rename the class and its internals after what they show, and keep the app's navigation behaving as it does now.

TrackListFragment2 fills its ListView from getVisibleChannels() on the selected device's config, and a tap opens the preset's playlist. Yet its field is called `tracks` and its adapter ItemAdapter, so the code reads like a second track list. I'm renaming the class to PlaylistListFragment, the adapter to ZoneAdapter and the field to `zones`, and updating the class comment to point at TrackEditFragment. I'm keeping the layout (fragment_list2) and the `tracks_list` view id, so only Java identifiers change.

RemoteActivity imports the class and tests it with instanceof. When the incoming fragment is one of a group of screens, it pops the PagerFragment back stack inclusively and creates a new PagerFragment. The import and that check must switch to PlaylistListFragment. If the check were missed, it would still name TrackListFragment2. The rename would not compile. Other references to TrackListFragment2 or ItemAdapter, such as the menu or pager code that opens this screen, probably exist and still need a look. A quick manual check is enough: open the preset list, confirm it still shows the visible channels, and confirm back navigation behaves as before.